The runnable that starts a refund application no longer matches the refund view model. It still uses the old busy flag, the old loading LiveData and the old loading wrapper type. It also builds the coroutine for the apply request by hand, from a class name that is unclear and easily broken. I want it to use the view model's current busy flag and loading channel, so the loading dialog is shown and hidden through the same state. Starting the request should stay simple.

Right now `run` returns early if `viewModel.applying` is set. Otherwise it raises that flag and publishes `new LoadingState(true)` through `viewModel.applyLoading`. It then calls `BuildersKt.launch` on the view model scope, passing a hand-made `RefundApplyViewModel$applyToRefund$1` continuation. The suspend `applyToRefund` has moved on. Its finally block clears `submitting` and sets `dialogState` to `Event(false)`, and success now posts `Event(UnitValue.INSTANCE)`. So this task touches a flag and a LiveData that the finally block never resets, and it uses a wrapper type the view model no longer speaks. Depending on an unclearly named continuation class from Java is fragile in any case.

Rather than keep calling coroutine builders from Java, I'll add a small Kotlin extension, `launchApplyToRefund`. It runs `applyToRefund` in `viewModelScope` and returns the `Job`. Java then calls `ApplyToRefundKt.launchApplyToRefund(viewModel, id)`. The task keeps its guard and raises `submitting` before the launch, so a second run while one is in flight is still dropped. It publishes `Event(true)` via `getDialogState()`, so the show and the hide go through the same LiveData. The refund-order click listener needs the same treatment with `launchCheckRefundOrder` and `getCheckResultState()`. The view model's renamed members probably need a look as well.

A test should run the task twice in a row and check that only one request starts. It should check that `dialogState` goes from `Event(true)` to `Event(false)`, and that `submitting` is false again after success, failure and cancellation alike.